The shortcuts screen still renders its three sections (app icons, regions, retro icons) from an older picker state that has its own per-row entry type. The settings view model already builds preview items for every shortcut and sorts them into those sections. Keeping a second state type and a second row type means the two have to be kept in step by hand. The screen should render straight from the state the view model exposes and use the view model's preview items, so there is one source of truth for what each row shows and reports when clicked.

Today the loaded branch of the shortcuts composable walks `loaded.appIcons`, `loaded.regions` and `loaded.retroIcons` as iterators of `ShortcutEntry`. Each row builds its own toggle lambda around the entry from that pass of the loop, so a click reports that row's shortcut and not the last one. `ShortcutSettingsViewModel` already filters a list of `ShortcutPreview` objects by shortcut kind into the same three groups. I am adding a new sealed screen state whose loaded case carries those three lists as `List<ShortcutPreview>`, along with the app name and a locked flag. The view model maps its ready state onto it as a `StateFlow`. `PreviewContent` and `ShortcutPickerSurfaceContent` are switching their `State` type to it as well.

In this file, the only change needed is the element type of the three iterators and of the per-row `entry` variables, plus importing the new state type. I could keep `ShortcutEntry` and convert the previews into entries at the view model boundary. That would bring back exactly the duplicate type this work removes, so the rows take `ShortcutPreview` directly.

The per-row capture has to stay as it is. The retro list keeps its own replaceable group, 52963211, so its row count can change without shifting later groups. The toggle lambdas probably read the shortcut from the entry. I still need to check that `ShortcutPreview` exposes what they use and what the row composable expects. The new initial state, emitted before the model's first value, also needs a look in the `when` branches. A test should check that each section renders its list in order, that tapping a row reports that row's shortcut, and that rows are disabled when the state is locked.